When a round times out, its score goes onto the board but is not written to the phone's record store. The score is only kept if the player later leaves the game through the menu. Quitting any other way loses it. The score should be stored as soon as it is recorded.

In the timed-out branch of the canvas's run loop, once timeUsed passes 47 the lose image and the game-over text are drawn and playing is cleared. After timeUsed passes 60, scores.add(score) puts the score on the in-memory board, then score, roundScore and roundLength are reset and the menu returns. Nothing persists the board at that point. The test reads record 1 of the "scores" store only after going back through BACK_KEY and CONFIRM, so the exit path probably does the saving. Anything that ends the app without that path drops the new score.

I will call scores.save() right after scores.add(score). That keeps the save next to the one place a finished round's score is recorded, instead of adding hooks for every way the app can be closed. The exit-path save can probably stay, since saving twice should be harmless, but I still need to check that. The test j7 should check that savedBest() returns 843 as soon as the menu comes back, before any exit.